The view lookups in this fragment, and in the other screens of the app, still cast the result of findViewById to the widget type by hand. On current SDK levels findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

The fragment currently fetches its ListView and title TextView with explicit casts. The adapter's row code does the same for the ImageView and TextView in each inflated custom_list_row_odd row. Since findViewById became a generic method that infers its return type from the assignment target, the casts do nothing except flag warnings. The same pattern repeats in the medieval fragment, the index fragment, the settings fragment, the splash screen and the detail activity. Those should be cleaned up together so the codebase stays consistent.

Dropping the cast leaves runtime behaviour as it is. A mismatched view type still fails with a ClassCastException, just at the inferred assignment instead of an explicit cast. A missing id still returns null. This probably depends on the compile SDK being recent enough for the generic signature, and the build config still needs a check for that. The logic around these lookups should be left alone: the unused clickCheck, the index pairing between images and listData, and the display-only trim. No new test is needed beyond confirming the project compiles and the lists still render.